The Logger facade has grown several spellings for the same levels. Debug output goes through both `d` and `logDebug`, and errors go through `logError` and `logException`. Call sites are inconsistent and hard to search. We want one naming scheme per level (debug, warn, error) used everywhere. That includes the breadcrumb event request builder, so logging stays uniform and easy to audit.

Right now the breadcrumb request builder logs through `Logger.d` in four places. It logs the supported protocol versions and logs when 2.1.0 isn't supported before returning null. It logs when `params.baseUrl` is null before returning null, and it logs after the request is built. Elsewhere in the codebase the same debug level is reached through `logDebug`, and errors go through `logError` or `logException`. The sprawl comes from overlapping aliases on the Logger. I'm settling on `debug`, `warn` and `error`, with `error` covering both messages and exceptions. That is simpler than keeping the short `d` form or adding more wrappers. In this file every call is debug level, so each `d` becomes `debug` with the same message text.

The control flow and the null returns don't change. Only the method name does. Other builders, the router, the crash handler, the file store and the network monitor need the same rename. I still need to check that the Logger actually exposes `debug`, `warn` and both `error` overloads, and then decide whether the old names go away. A test should check that messages still go out at debug level with identical text and that the null-return paths behave as before.